The operator SDK setup switches on bare numbers (1, 2, 3) for the carrier type returned by OperatorConstants.getOperatorType. A reader can't tell which branch is which carrier. The branches should read by carrier name so the code is easier to follow and harder to get wrong.

In initOperatorSdk, when SdkConfig.operatorConfig is non-empty, the code switches on OperatorConstants.getOperatorType. Case 1 reads app_id and app_key and then always tries init type 2. Case 2 tries type 4, and case 3 tries type 0. The case labels are magic numbers. Judging by the branches, they probably mean China Mobile, China Unicom and China Telecom, but nothing in the code says so. I'm replacing the case labels with named carrier constants on OperatorConstants, placed next to getOperatorType so the meaning sits where the value comes from. Being case labels, they must be compile-time constants with the same values, 1 through 3. Otherwise the dispatch silently shifts.

I'm leaving the tryInitOperatorSdk arguments (2, 4, 0) as they are. They are a separate numbering and need their own look before being named. The same cleanup is going into RemoteOrderSyncHandler for the order limit and into ChinaTelecomBase for the pay-result flags. Behaviour should not change at all, so a test would check that getOperatorType values 1, 2 and 3 still reach the same init types as before.